The hospital detail screen, ActivityHospitalDel, has redundant casts that make simple calls hard to read. Several AQuery chains wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `text(...)`, and the dialog width assignment casts `display.getWidth()` to `int`. These casts add noise and leave an import that exists only for them. The screen should read cleanly and behave exactly as before. The same tidy-up is happening in neighbouring screens and adapters, so this one should match them.

In ActivityHospitalDel, the address, work time, review count and introduction fields are filled through `aq.id(...)` with a `.text(...)` call on the result. Each of these expressions is wrapped in `((AQuery) ...)`. Later in the file, the dialog layout code sets `lp.width = (int) display.getWidth()`. I expect `aq.id` returns something that already exposes `text`, and `getWidth()` already returns an int, so none of these casts change what runs. They only hide the intent. The `AQuery` import is probably there only to support the casts. I still need to check that nothing else in the file names `AQuery` before I drop the import.

I could introduce a typed local, or cast `aq` once, but that would keep the same noise in another form. Dropping the casts and calling the chain directly on `aq` is the smallest change. It also matches what I'm doing in ActivityHuiYuan, where `((AQuery)aq.progress(pd)).ajax(...)` becomes `aq.progress(pd).ajax(...)`, and in RouteAdapter, where the `(TransitStep)` cast on `list_steps.get(j)` goes. The one real risk is that the declared type of `aq` in BaseActivity, or the return type of `id`, is something more general than AQuery. If it is, removing the casts fails at compile time rather than misbehaving at runtime, so the build settles it.

Behaviour must stay identical. The same map values go to the same views. The "条评价" suffix and the "\t\t" prefix on the introduction stay as they are, and the dialog still stretches to the display width. There is no logic to unit-test here. A clean compile plus a quick look at the detail screen and its dialog is enough to confirm nothing moved.